Presenters and fragments bind their network and event-bus subscriptions to the DESTROY lifecycle event through several different helper classes and method names. The same operation goes by many names. Unify these call sites on one lifecycle-binding entry point so the pattern is consistent and easier to maintain.

SkinListPresenter drops its getSkinList request at DESTROY by composing with RxLifecycleUtils.bindUntilEvent(lifecycleSubject, RxLifeCycleEvent.DESTROY). Other presenters do the same thing through other classes. Some use RxUtils.bindUntilEvent, some LifecycleTransformers.bindUntilEvent or RxLifecycleBinder.bindUntilEvent, and some use RxLifecycle.bindLifecycle. These are probably overlapping helpers that grew up separately. I want one name, RxLifecycle.bindUntilEvent, which matches the behaviour the comments describe: emissions stop once the chosen event fires. I'm not adding a new abstraction.

For this file the change is only the import and the compose call. The lifecycleSubject and the DESTROY event stay as they are, and so does ResponseSubscriber. Every other caller of the old helpers has to move too, including the call sites that pass explicit type parameters. I still need to check that RxLifecycle.bindUntilEvent has a compatible generic signature. Before deleting any old helper, I need to confirm it has no remaining users. A test should pin down that a subscription made through the unified helper receives nothing after lifecycleSubject emits DESTROY, and still delivers results before that.